HistoryFragment still extends the old MvpFragment from the base package, while the app's MVP layer now provides a fragment base class under app.mvp. Move the history screen onto that shared base so it follows the same lifecycle and presenter conventions as other screens.

Today HistoryFragment imports base.MvpFragment and extends MvpFragment<HistoryPresenter> while implementing HistoryView. The screen keeps its own companion constants such as INITIAL_POSITION and its listeners and empty views, so the need is only to change what it inherits from. The app.mvp package has a BaseFragment generic over the presenter, and switching the import and supertype to BaseFragment<HistoryPresenter> keeps the presenter type parameter unchanged. I prefer this over keeping MvpFragment as an alias, because one base class is easier to keep consistent.

What still needs a look is whether BaseFragment offers the same abstract or overridable members that HistoryFragment relies on, such as presenter creation, layout inflation and attach or detach hooks. If names or signatures differ, the overrides in this class need to change too. HistoryPresenter probably has to fit whatever presenter bound BaseFragment declares. Other fragments that still use MvpFragment may move separately. A test should check that the history screen still attaches its presenter, shows the empty view correctly and releases the presenter on destroy.